The tile flip listener keeps its own second reference to the activity under an unclear name, alongside the one it already passes to its parent class. It also sets the outline colour with a bare negative integer. Both make the code harder to read and maintain. I want the listener to read clearly and name its colour, with no change to how tiles look or behave.

Right now TileFlipEndListener passes the activity to its parent class through super and also saves it again in its own field, toy3. The only use of that field is in onAnimationEnd, where, below JELLY_BEAN, it reads currentTab.tileColors at this.index to rebuild the rounded, outlined background. The parent probably already holds the activity as toy, so toy3 is a duplicate with a confusing numbered name. I will drop the field and its assignment and read toy.currentTab instead. The object reached is the same, so the colour lookup should not change. I still need to confirm that toy is visible from this subclass and is typed as BabyToy2 rather than a supertype, or currentTab will not resolve. The stroke colour -16777216 is 0xFF000000, which is what Color.BLACK holds, so the swap keeps the pixels the same. It only needs the Color import.

The same kind of cleanup fits ImageBorderAnimator with toy2, and the numbered constructor parameters in the other listeners. The background builder there probably has the same bare colour literal and is worth checking. Nothing here should change behaviour. A test on a pre-16 configuration should pin down that the rebuilt background uses the tile's colour from the current tab, a black stroke of 2 × scaledDensity and a corner radius of 8 × scaledDensity.